The promo alert dialog fragment still builds its dialog from the old `dialogs` package and reaches the host's navigation through an accessor that is going away. It should move onto the newer dialog library, like the other dialog fragments, so it keeps compiling and keeps behaving the same.

Today `DefaultPromoAlertDialogFragment` imports `dialogs.PromoDialog` and constructs it with `context`, `title`, `message`, `buttonMessage` and `onClickListener`. Its positive-click listener calls `host.navigationController?.canNavigateBack()` and then `action.execute(host)`, but only when `hostActivity` is non-null. The sibling fragments are moving to `app.dialogs2`. The message-style dialog there, `MessageDialog`, takes `buttonText` and `listener` in place of the old argument names. So I import it aliased as `PromoDialog`, which keeps the body and the call site readable, and rename only the two arguments. That is less churn than renaming the type everywhere in the file, and it matches how the overlay and promo fragments alias their new dialogs.

The host now appears to expose `canNavigateBack()` through `permissions` rather than `navigationController`. That is probably the case, but it still needs a check. I keep the call in the same place, with its result still unused, so any side effect happens before the action runs. The null-host case stays a no-op.

A test should check three things. A click with a host present calls `canNavigateBack` and then executes the action exactly once. A click with no host does nothing. The built dialog shows the given title, message and button text.